The bar chart data run builds the problems chart for the block twice: once just to print it under "PROBLEMS", then again for the problem-groups summary. This is wasted work. It also risks the printed data and the summary describing different chart instances. Build the chart once and use it for both outputs.

Right now the run calls print("PROBLEMS", ...) with a fresh ElementTreeProblemsChart(block, classes, 1). On the very next line it builds a second ElementTreeProblemsChart with the same arguments into the local problems. It then reads getSeriesLabel() and getSortedSeries().get(0) from that second instance for the "PROBLEM GROUPS" line. Walking the element tree is probably not cheap. If chart construction has any state or ordering effects, the printed series and the summary could come from different objects and silently disagree.

The fix is small. I keep the single problems local, which has to be declared before printing anyway, and pass it to print under the same "PROBLEMS" label. That way the output order stays the same: PROBLEMS, then PROBLEM GROUPS. I assume print only reads the data set and does not consume or reorder the series that getSortedSeries relies on afterwards, but that still needs a look. Any test or expected-output comparison should still see an identical PROBLEMS block followed by the PROBLEM GROUPS line, now both drawn from one chart instance.